Selecting an exposition period that has no time slots leaves the workshop row unchanged: the old times and row position stay on screen. Expanding a different workshop can also carry over the period picked earlier. Each row should show the times for its current selection, or none.

Right now refreshItem assigns period and then saves the first time's id through CPPreferences before anything else. When getExpositionPeriods() is empty, get(0) throws. The catch block swallows the exception, but by then periodPosition has not been set and loadExpositionTimes has not run. The row keeps whatever times and position it had before, even though period already points at the new, empty selection. I'll update periodPosition and load the times first, and save the id last. An empty list then still refreshes the row to show no times, and the throw only skips the save. I could add an explicit isEmpty check, but moving the line is enough within the existing try/catch. With it, the id is still stored only when there is a first period.

The second issue is in the expand click handler. It sets collapsed, selectedPosition and the expanded flag and calls notifyDataSetChanged, but it leaves period holding the previous workshop's selection. The newly expanded row can probably pick that up when it binds. I'll reset period to null there, and I still need to check that the bind path handles a null period. Tests should pin down three things: an empty period list still updates periodPosition and clears the times, a non-empty list saves the first id, and expanding another workshop clears period.